On the TV home, a row with more items than its first page, such as the Comédies row under Cinéma (14 items, 10 on the first page), should load the rest as the user moves right. There is no check today that after walking to the end of such a row, the row holds every item exactly once and in the order the server lists them. A regression here would show viewers duplicated, missing or shuffled titles. I want a test that pins down this behaviour against the test backend.

The home screen test class already starts the LeanbackScreenActivity against BackendServer, navigates with press and View.FOCUS_* directions, and inspects home.currentRowsFragment, including its page and rows. Nothing yet covers what happens when focus passes the end of a row's first page and the fragment fetches the following page. That is where mistakes are likely: a page requested twice, items appended out of order, or the last partial page dropped.

The plan is to go down to Cinéma, right into its carousel, down into Comédies, then press right ten times. That is enough to move past the first page of ten and trigger the next fetch. Then I read the row's ObjectAdapter through the ListRow at index 1 of rowsAdapter and collect each Content's title. The expected list should not be hard-coded, because it would drift from the backend fixture. Instead I ask the server for the whole row in one request. I take the Paging from currentRowsFragment.strates.get(1) and append "&get=" plus totalAvailableContents to its urlPage. Then I read the body with a Scanner over URL.openStream and parse the "contents" array with org.json. Comparing the shown and listed titles as ordered lists catches duplicates, omissions and reordering together.

There are a few edge cases to keep in mind. I also assert that the server list has 14 entries. If the fixture shrinks below a second page, the test would otherwise pass trivially without exercising pagination. Index 1 in rowsAdapter and in strates is assumed to be Comédies after that navigation. That is probably right given the focus path, but if the layout changes the assertion should fail loudly rather than silently. The "&get=" query parameter is assumed to be accepted by the test backend. This needs a look in BackendServer, and it assumes urlPage already carries a query string.

This needs the imports for ListRow, ObjectAdapter, URL, Scanner, JSONArray, JSONObject, Content and Paging. No production code changes as part of this. If the assertion fails, that exposes the paging bug to fix separately.